The spell skill bar relies on its own cooldown item widget, while the reworked inventory system now keeps cooldown state in the item data. The bar should show a spell's cooldown with the ordinary item widget, so there is one UI path for all items.

Right now `SpellSkillBar` holds a `CoolDownItemObject` and builds one in its constructor, so cooldown display lives in a special UI subclass. The new inventory model keeps that state in the data instead. `CooldownItem` has a counter that runs up to a maximum and is ready when the counter reaches it. `CoolDown()` resets the counter to 0 and `update(delta)` adds to it but stops at the maximum. `CooldownMultiItem` reuses the same logic. With the state held there, a second widget type that tracks cooldown is duplicated work. I'll type the field as `ItemObject` and construct it with `true`, which probably switches on cooldown drawing. That seems better than keeping a subclass that would need to stay in sync with the data.

The rest of the class needs a look: anything `SpellSkillBar` or its listener calls on `_itemObject` has to exist on `ItemObject`. Other users of `CoolDownItemObject` probably need the same switch before that class can go away. A test should check that a spell on cooldown shows partial progress, that it reads as ready once the counter equals the maximum, and that `CoolDown()` starts the cycle again from zero.